The reset-passcode OTP screen misbehaves when it is left and reopened within the same activity. Its verify-passcode result is observed for the whole life of the activity, so observers pile up, and an old response left over from an earlier visit fires again and opens passcode entry or shows a message that no one asked for. The countdown timer also keeps running after the screen's view is gone. Each visit should react only to its own verification result, and the timer should stop when the view goes away.

Right now `onCreateView` registers the observer on `getVerifyPasscodeResponse()` with `requireActivity()` as owner. Each time the view is recreated, another observer is added, and the old ones stay attached until the activity dies. LiveData also delivers its current value to a new observer straight away. So a stale response from the last attempt re-runs the branch: `enterNewPasscode()` when the status is "OK", otherwise the message. The local `timer` is started but nothing keeps a reference to it, so nothing can cancel it when the view is torn down.

I'm switching the owner to `viewLifecycleOwner` so the observer goes away with the view. Before observing, I capture the response value the view model already holds, and skip any emission that is that same instance (identity check, `===`). A fresh response that happens to be equal but is a new object still gets through, and if no value is held yet, nothing is skipped. A single-event wrapper would be cleaner but would need view-model changes, which I'm avoiding. I keep the timer in a field and cancel and null it in `onDestroyView`. The `binding.setLifecycleOwner(requireActivity())` call probably needs a look too. Tests should cover these cases: a recreated view does not react to the old response, a new response is still handled, and the timer stops after the view is destroyed.